Skills whose point value is 0 are put into the negative-threshold list when looking up a kei's active skill. They should never be chosen as the active skill for any point total. A total that reaches no real threshold should give null, as documented.

In getSkill, each skill of the requested kei goes to plusKanren when its point is above 0 and to minusKanren otherwise, so a 0-point skill lands in the minus list. The doc comment claims such skills can never match, but that depends on the comparison used for negative totals. If the rule is "most negative threshold not below the total", a threshold of 0 is not below any negative total. A kei whose only non-positive skill is at 0 could then probably return that skill for, say, a total of -3 instead of null. I would rather not depend on a side effect of the comparison. Excluding zero at the point where the lists are built makes the rule explicit.

The fix is to add to minusKanren only when the point is below 0, and to reword the comment so it says 0-point skills are in neither list. The positive branch and the null return for a total of 0 stay as they are. Tests should check that a negative total whose only candidate skill is at 0 returns null, and that a 0-point skill never shadows a real negative threshold. They should also check the documented example, where thresholds 10 and 15 with a total of 12 give the 10 skill. Callers that relied on getting a 0-point skill back still need a look.